BoardView keeps its BoardViewport in a field named `settings` and exposes it through `getSettings()`. That name is misleading. The object is the viewport: pan, zoom, size, scaled dimensions, screen-to-cell conversions, resize animation and redraw listener. It is not a bag of preferences. Readers of the drawing code and of the views that host the board keep having to translate "settings" into "viewport" in their heads. The field and the accessor should be named for what they hold. Every caller should use the new name, and nothing about drawing, sizing or locking should change.

BoardView holds two collaborators: the GameState in `game`, and the BoardViewport in a field called `settings`. The field is declared with type BoardViewport, and the constructor parameter that fills it is even named `view`. Everything read through it is viewport state. That includes `getPanX`/`getPanY`, `getZoom`, `toCellX`/`toCellY`, `getScaledWidth`/`getScaledHeight`, `getContentWidth`/`getContentHeight`, `getFracX`/`getFracY`, `getCellPadding`, `getLineWidth`, the alpha values, and the palette. It also covers display flags such as `isInteractive`, `isHighlighted`, `isDragging` and `isFocused`. The package-private `getSettings()` hands the same object out. So the need is purely a naming mismatch. The name suggests user preferences when the object is really the board's view geometry and display state.

I'll rename the field to `viewport` and the accessor to `getViewport()`. The alternative the code half-suggests is to keep `getSettings()` as an alias next to a new accessor so callers need not move. I'd rather not. The accessor is package-private, so there is no outside API to keep stable. A pair of names for one object would just carry the confusion forward. A clean rename is cheaper to read later.

Inside BoardView this touches every read of the field. That covers the dot-grid debug overlay, the frame setup (pan, zoom, alphas), the highlighted-outline branch with its translate by the fractional offsets, and the interactive branch that draws the content box and labels. It also covers the bookmark flags, whose hit regions are registered in cell coordinates via `toCellX`/`toCellY`, and the edge-shadow alpha. Each of these is a mechanical substitution. No arguments, order of calls or conditions change.

Callers outside the class must move too. GameStatePreview reads the viewport to compute a focus point, to set the size on layout, and to draw the trail of earlier foci. It keeps a local variable called `settings`, which I can leave as is; renaming locals there is optional and outside the point of this change. RenderView and GameSurfaceView register themselves as listeners, start the resize animation, check `isReady`, and forward size changes through it. Both views synchronize on the object returned by the accessor while drawing. Since the new accessor returns the same instance, the lock identity is unchanged, and anything else that synchronizes on the viewport still excludes frames. A few comments in those views still say "settings lock" or "Settings aren't ready". They are harmless, but I may probably want to reword them separately. Beyond these, I still need to search the project for any other `getSettings()` calls on a BoardView, so nothing is left stale. The compiler will flag any that remain.

Edge cases are few because behaviour is untouched. I need to be careful not to rename a different `settings` that refers to something else. I also should not collapse the distinct `palette` local, which is obtained from the viewport but used independently. The `label` reuse between title and primary text stays as it is.

For testing, there is little logic to pin. A useful check is that `getViewport()` returns the exact instance passed to the constructor, because both surface views rely on that for locking and listener registration. Beyond that, a rendering smoke test of an interactive and a highlighted board should produce the same output as before. The bookmark hit regions should still resolve to the same cell bounds.